The leaderboard screen cannot be opened: when the game switches to the leaderboard's scene id, the activity has no case for it, so nothing happens. The leaderboard also needs a Facebook sign-in, the signed-in user, and that user's friends who have the game installed. The activity offers none of these, and the leaderboard code refers to activity members that do not exist under those names. Players should be able to open the leaderboard, see a "not connected" state, sign in, and then see friends' scores ranked on one tab and everyone's scores on another.

Today the activity's scene switch knows ids such as 2 for the menu, but has no entry for the leaderboard, so LeaderboardScene is never built. The activity also holds no Facebook state at all. Yet the leaderboard helpers already reach into it. LoadItemsTask reads `currentUser.getFirstName()`/`getLastName()` and a friends list. LeaderboardUpdateCallback compares the owner id with `currentUser.getId()` and waits for a friends list before calling `refreshRecords()`. Those helpers use names like `friends`, `friendsList` and `leaderboardClient`, and the activity provides none of them.

I will add case 19 to the switch, building LeaderboardScene the same way MenuScene is built. I will also give the activity public fields: `currentUser`, `appFriends`, `friendsLoading` and `connected`. For the helpers I will pick one name for the friend list, `appFriends`, and update LoadItemsTask and LeaderboardUpdateCallback to use it. LoadItemsTask will also fetch through `serverApi.fetchLeaderboard` rather than keep several competing names.

Session work lives in small methods on the activity. `login()` records whether `Session.openActiveSession()` is open and then calls `requestUser()`, which fetches "me" asynchronously and sets `currentUser` in the callback. `syncFriends()` sets `friendsLoading` and fetches "me/friends" with a FriendsCallback. That callback still needs writing: it should fill `appFriends` and clear the loading flag, probably keeping only friends marked as installed. I also add a `getFriends(Response)` wrapper.

A few edge cases matter. `logout()` must tolerate a null active session, and it clears the user, the friends and `connected`. `isLoggedIn()` depends on `currentUser` being non-null, not on `connected`. That means the user counts as signed in only once the "me" request returns, which is what the helpers need before they dereference `currentUser`. `showLoginPrompt()` shows a toast using the `leaderboard_no_connect_face` string resource. PlayerCard's avatar URL moves into a string resource, so a test can point it at a local server. GameDriver must give the player real stats and an inventory, because LoadItemsTask reads score slots from them.

The test should use a local game server seeded with one friend and one stranger, and add the friend, marked installed, to the fake session's friend list. It opens scene 19 and expects the "Not connected to Facebook" text. After tapping to sign in, it expects "1. Bob Friend" and "2. Local Player", with the stranger absent. It then switches tab and expects "1. Cid Stranger", and finally checks that the player's owner id was set to the Facebook id.